Coroutine bodies in the invoice app (starting with the one that shows the "Error saving invoice" toast) check their resume result through an unclear helper that lives in a Play Billing internal package. They should use Kotlin's standard result check, so the code reads clearly and stops depending on another library's internals.

Right now each coroutine's invokeSuspend (or p, or runStep in some classes) calls com.google.android.gms.internal.play_billing.L_2.r(result) at or near its start. Judging by where it sits, at or near the start of every coroutine body and fed the resume value, it probably rethrows a failed result before the body runs. Its name and its package say nothing about that job. The Kotlin standard library has ResultKt.throwOnFailure for exactly this. Calling it makes the intent plain and removes the dependency on a billing-internal class. I still need to confirm that L_2.r really behaves like throwOnFailure, because a difference there would change what happens on failure.

The edit is mechanical: import kotlin.ResultKt and replace the call. The rest of each body stays as it is, including the toast text and its duration of 0. The same edit covers the other coroutines (EmptyCoroutine, SortDialogCoroutine, SignatureCanvasPoster, InvoiceNumberSeeder and more), and I need to search for any remaining callers of L_2.r. A test should check that a failed result passed to invokeSuspend throws before any toast appears, and that a successful one still shows the message.